After a payment completes, the done screen should show the receipt for that trip. Today it reads the wrong records. It treats the presenter's booking lookup as the receipt, and it asks for a separate booking-info lookup that does not line up with what the presenter and repository provide. It also reads the receipt's fields through getter-style names that the models probably do not expose. The screen should load the stored receipt for the booking and take the promo customer type from the booking record. A missing receipt should still send the driver back to the main screen.

Right now `onViewCreated`'s setup assigns `booking` from `presenter?.getBook(bookId)`. It then fetches `bookingInfo` from `presenter!!.getBookingInfo(bookId)` to copy its promo customer type onto the booking. The two sources are crossed. The thing the screen renders, with its fees, payment status, passenger name and avatar, is the receipt, which the repository keeps per booking id. The presenter's `getBook` returns the booking record (`Booking2`), and that record is where `promoCustomerType` lives. So the receipt should come from `presenter?.repository?.getReceipt(bookId)` and the booking info from `presenter!!.getBook(bookId)`. The null guard stays where it is. If there is no presenter or no receipt, `openMainAndFinish()` runs and we return before the bottom sheet behavior is assigned. The existing comment already depends on that order.

The rest of the file reads fields Java-style: `getPricingType()`, `isPending()`, `getPsgName()`, `getPhone()` on an emergency contact, `getFull()` on a phone number, and so on. The models are probably Kotlin classes with plain properties, so those calls would not resolve. I could rewrite every call site to property access. That touches a few hundred lines of rendering logic for no behavioral reason. Instead I'll add private file-level extensions that map each name onto its property. They stay invisible outside this file. `getCarTypeService()` maps to `carTypeService.orEmpty()` because callers treat it as a non-null string.

A test should pin down three things. A missing receipt leaves the screen without touching the bottom sheet. A non-empty promo type from the booking record is copied onto the receipt, while a null or empty one leaves the receipt alone. A null car type service reads back as an empty string.